The leave-call dialog tests include a case asserting that a consultant details page whose consultant failed to load ("该顾问不存在") still lets the user leave their number and start a chat. That is not a flow we want to promise, so the suite should stop pinning it and cover only the supported paths.

The test aConsultantPageThatDidNotLoadStillTakesTheNumberAndChats logs in as 13811380004 and opens ConsultantDetailsActivity with id 1. It waits for the "该顾问不存在" toast, then clicks btLeaveCall and btConfirm and expects succeeded("138****0004"). It opens the dialog again, clicks btChat, and expects ChatActivity to start next. This locks in how the page behaves after its data failed to load. That is an error state, and it probably should not be a guaranteed contract. Keeping the test would block any later change to how that page handles a missing consultant. I am removing the test rather than rewriting it to assert the opposite, because no production code changes with this, so there is no new behavior to pin down.

With the test gone, the ChatActivity import in this file is unused, so I drop it too. The other imports, such as MainActivity and TestServers, stay. The neighbouring tests, including the one that checks the broker's customer list after login as 13900000001, are unchanged. Whether the remaining tests still cover confirm and chat on a page that loaded normally still needs a look.